Report screens keep showing the previous day's figures after a new day start. They fill their report tables from the day's report data only when those tables are empty. Old rows survive the day start, so the fresh data never loads. A day start should leave the sales, YTD, credit note, return, purchase and previous-order report tables empty.

The table-clearing routine in SFADatabase builds a list of table names, mostly master tables beginning with "m_" plus some others. It loops over that list, and when deleteOnlyMaster is true it skips any name not starting with "m_". None of the "r_" report detail tables are in the list, so their rows outlive a day start. The report screens probably fill those tables from r_encrypt_report_master only when they find them empty, so they keep serving stale lines. I'll keep the report table names in one static array in the reports section and add them all to the list, rather than adding sixteen more add calls. Because the names start with "r_", the deleteOnlyMaster=false path clears them and the master-only path still skips them. The day start flow in the test calls removeExistingTableInfo with false first, so that is where they are cleared. Whether the real day start goes through that same call still needs a look.

The test should insert sales report detail lines, read them back with the salesman filter, and run a day start. It should then assert that fetchAllSalesReportDetail for "D001" returns nothing. The test setup needs PREF_CMP_CODE written alongside PREF_DISTRCODE.